The screen listing a day's scheduled events, and the scheduled message details screen, both declare a media player manager, but nothing ever sets it. When they try to pause playing audio, for example on a tab change, that field is probably still uninitialized. They should get the same shared player manager the post details screen uses.

The fragment injection method branches on the fragment type. For a post details fragment it assigns mediaPlayerManager and mediaPlaybackBehavior from singletonComponent.audioPlayerManager() and singletonComponent.mediaPlaybackBehavior(). Any other fragment gets nothing from that branch. ScheduledEventsFragment declares a public lateinit mediaPlayerManager, so the first read of it probably throws instead of pausing anything. ScheduledMessageDetailsFragment seems to have the same gap. I still need to check that it declares a mediaPlayerManager field visible from Java.

I'll follow the pattern the method already uses: one instanceof check per fragment, with a cast, assigning the manager from singletonComponent. Taking the instance from the singleton component matters. Pausing only works if these screens hold the same player manager as the screens that started playback; a fresh manager would control nothing. I'll set only the player manager, because these fragments probably don't declare a playback-behavior field; that is worth confirming. Fragments of other types are not affected.

A test should inject each of the two fragments and check that its mediaPlayerManager is the same instance that audioPlayerManager() returns.